In AuthHelper, the callback parameter of processResult is named activityLambda. The name describes how the callback is written, not what it is for. I want it renamed so the signature says the callback runs once sign-in has succeeded. This is part of a wider pass making parameter and variable names descriptive.

Today processResult takes a Consumer<FirebaseUser> called activityLambda. When the result code is Activity.RESULT_OK and FirebaseAuth returns a non-null current user, it calls ConnectHelper.connect. Inside that callback it dismisses the dialog and passes the user to activityLambda. The name only says the caller probably passes a lambda from an activity. It says nothing about when the callback fires. Calling it onSignedIn matches the moment it is invoked: after a successful login, once connecting has finished.

This is a pure rename of a private method's parameter, so callers outside the class are unaffected. The only other use to update is the accept call inside the connect callback. The rest of the method stays as it is: the error branch that logs "Login ok but user is null" and the errorCallback parameter. The same kind of renaming is happening in other files, such as the date picker names in CreatePeriodConfigActivity. Behaviour does not change, so no new test is needed. Any existing sign-in flow test should pass unchanged.